The search result row holder still depends on the old search-module `ContentItem` and the old HTML description formatter. Both have moved to shared packages, so the row needs to use the shared item model and the current HTML renderer to keep compiling and to render descriptions consistently.

Right now `SearchItemViewHolder` imports `ContentItem` and `SearchableType` from `app.search.model`, and it renders descriptions through `HtmlTextFormatter.setTextNoLinks`. The item model now lives in `content.ContentItem`. The adapter, the view model, the activity and the `SearchDataSource` interface all reference it there, so this holder has to follow or the types will not line up. I am switching the formatter field to `HtmlTextView` and calling its `render` on `textViewDescription`. The empty-description branch stays as it is: it hides the view. `render` probably does not strip links the way `setTextNoLinks` did, so I still need to check whether the description becomes clickable inside a row that already handles clicks.

The formatter is a property declared after `bind`, but it is initialised at construction, so ordering is not a problem. A test should bind an item with an empty description and check that the view is GONE. It should also bind one with HTML and check that it is VISIBLE with the text rendered.